Screens that observe uploads of new items and remote creates only get a yes/no "still busy" value from SyncManager. That isn't enough for them. They need the actual WorkInfo entries for the remote-create and local-create tags, so they can tell individual jobs apart and react to each job's state. The wanted outcome is that SyncManager exposes that work information directly for both tags. The syncing flag must keep clearing exactly as it does today, when the tracked work is no longer unfinished.

Right now `remoteCreateWork` and `localCreateWorkInfo` are both public `LiveData<Boolean>`. Each maps its tag's work infos to "any not finished." Each also duplicates an existing property. `workInfos` is the same mapping over `TAG_REMOTE_WORK_CREATE`. The private `localCreateWork` is the same mapping over `TAG_LOCAL_WORK_CREATE`. The sync code uses `localCreateWorkInfo` in two places. One is the filter-on-not-busy subscription that calls `setSyncing(false)`. The other is the `combine` with `remoteWork` that waits until neither is busy. Screens therefore only ever see the collapsed boolean, and anything about the individual jobs is thrown away.

Given those duplicates, I'll make the two public properties return the raw `getWorkInfosByTagLiveData` result, typed `LiveData<List<WorkInfo>>`, and drop the mapping. I could add new list-typed properties next to the boolean ones instead. That would leave four near-identical properties, and `localCreateWorkInfo` already reads like it should hold infos. The internal flag logic switches to the private `localCreateWork`. It computes exactly the same boolean, so the syncing behaviour doesn't change, including the case where `localRequests` holds only notification updates and the flag clears without waiting for them. An empty list still means not busy there.

Changing the type breaks any caller that treated these as booleans. I still need to look for every observer of `remoteCreateWork` and `localCreateWorkInfo` and update it. A caller that just wants the busy state for remote creates can move to `workInfos`. Tests should pin down three things. First, the exposed properties emit the WorkInfo list for their tag. Second, `setSyncing(false)` still fires when local-create work finishes in the local-only path. Third, in the combined path it fires only once both remote and local-create work are finished, and not on earlier emissions while either is still pending.